In the currency amount screen, clearing the amount field leaves the previously typed number in place, so the selection still carries an old value even though the field looks empty. Clearing the field should reset the amount to zero, while other text that fails to parse keeps the previous value.

The text watcher in DynamicCurrencyAmountFragment parses newText with Double.parseDouble and assigns the result to amount. On any exception the catch block does nothing, so amount keeps its last parsed value, and selection.setAmount then receives AppUtils.formatAmount of that stale number. The field comment says this on purpose. That fits partial input that is not yet a number. It does not fit an emptied field, because empty text fails to parse the same way, so the old amount survives after the user deletes everything.

I handle this inside the catch block. If AppUtils.isEmpty(newText) is true, I set amount to 0. Every other parse failure still keeps the previous number. I update the field comment to describe the empty-text exception. A test should type a number, clear the field, and expect the selection amount to be the formatted zero. It should also check that unparseable non-empty text still keeps the last valid amount.